In LiveBroadcastFragment, the code that removes the PK fragment before restoring the live fragment uses numbered local names, `activity1` and `transaction1`. These say nothing about what the values are. Rename them to descriptive names so the teardown path is easier to read, with behaviour left exactly as it is.

When `liveUrl` and `streamUrl` are both non-empty, the branch sets `RTMPDeliver.pushUrl`. It then captures `activity` into `activity1` and, if that is non-null, opens a transaction as `transaction1`. It removes `pkFragment` with `commitNowAllowingStateLoss`, clears `pkLiveFragment`, and calls `restoreLiveFragment()`. The numbered suffixes add no meaning. They probably came from avoiding a clash with the `activity` property, but "1" does not say that. I'll use `hostActivity`, which is the same name I'm using for the host in TopLinePublishDialog, and plain `transaction`. I'll keep the local capture instead of touching `activity` directly, because the local is what lets Kotlin smart-cast the nullable value.

Logic does not change. That includes the redundant safe calls on a transaction that is never null. Before settling on `transaction`, I still need to check that nothing else in this scope already uses that name. No new test is needed. Existing PK-end behaviour should still remove the fragment and restore the live view.